Five message list screens (device, operate, invitation, system, friend) each carry their own identical private helper that finds an adapter row by message id. The copies could drift apart. I want one shared lookup that all five screens use, with the same behaviour as today.

Today HetMsgDeviceActivity has a private findPosition(String) that walks mAdapter. It compares each row's getMessageId(), turned into a string, with the id kept in pendingDeletes when delete was tapped. It returns -1 for a null id or when no row matches. The 1005 handler removes the row at the index it gets back. HetOperateMsgActivity, HetMsgInvitationActivity, HetMsgSysActivity and HetMsgFriendActivity carry the same loop word for word. The friend screen calls it twice, for delete and for the 1009 agree update.

All five extend BaseHetMessageActivity, so I'll put a single protected static findMessage there. It takes the adapter as a HelperRecyclerViewAdapter<MessageBean> instead of reading a field. The base class has no adapter of its own, and this keeps the helper free of any subclass state. Each call site then passes mAdapter, and each private copy is deleted. The rules must stay exactly the same: a null id returns -1, a missing row returns -1, and ids are compared as strings. I still need to confirm that every mAdapter is typed as HelperRecyclerViewAdapter<MessageBean> or a subtype of it. A test should check the null id, the no-match case, and finding a row after the list has shifted.